Some operations on candidate application files, such as recommended resume screening, need to stop when a selected file is gray-locked. Right now there is no shared way to tell the user which files are blocked. The message should name the file and the operation when one file is locked. When several are locked, it should give a count plus a list of their names, so the user knows what to deselect.

AppFileFlowLockHelper already exposes getGrayLockAppFileIdList and the flow-lock detail page, but nothing turns the gray-lock set into a user-facing check against a given selection. My plan is to copy the gray-lock ids into a new list and intersect it with the caller's appFileIds using retainAll. I copy so the list returned by getGrayLockAppFileIdList is never mutated. I then look up names through AppFileHelper.queryAppFiles with only "id,name". I return a list of messages rather than showing them here, which keeps the helper free of any view. Callers can then choose a tip, a confirm dialog with details, or an operation error. An empty list means the operation can proceed.

The branch follows the number of names found, not the number of ids. If a file fails to load, the count follows what was actually found. If none load, the list has no entries and I need to check that no message is produced for that case. One locked file gives a single localized message with the name and opName. Several locked files give a message with the count, plus a second entry joining the names with "、". Tests should cover none, one, and several locked files, and whether the input list's order or duplicates affect the result.